Tapping the gallery's top item container or its close button does nothing useful right now, because the click handlers are not bound to those views. Tapping the container should open the dropdown when it is enabled, and tapping close should leave the gallery. The camera's top and more menus have the same problem.

In this fragment, `onItemContainerClicked` and `onCloseClicked` carry a bare `@OnClick` with no view id. ButterKnife therefore has nothing specific to attach them to, so they are probably never called when the user taps the real controls. The container handler returns early when `dropBoxDisabled` is set and otherwise posts `TOP_CLICK` through `AppStateHolder`. The close handler calls `trackGalleryExit` with the host context before CLOSE goes out. Both bodies are correct; only the binding is missing. I'll point each annotation at its view, `R.id.gallery_top_item_container` and `R.id.gallery_top_close`, and leave the bodies alone. I won't set listeners by hand in `onViewCreated`, since the rest of the code uses annotation binding.

The camera `TopMenuFragment` and `MoreMenuFragment` have the same bare annotations on sky, more-menu, rotate, aspect-ratio, back, timer, flash and grid, so they need matching ids. I still need to confirm that every id exists in its layout and that no two handlers claim the same view. A test should tap the container and check that `TOP_CLICK` is posted only while the dropdown is enabled. It should also tap close and check that the exit is tracked even when `dropBoxDisabled` is true, because close is not gated by that flag.